The meal detail food list loads recipe images through an `imageloader.ImageLoader` class. We want these thumbnails to load through Glide, the standard Android image library, and no longer depend on this in-project loader. The same URL should fill the same `recipeImage` view as before, so what users see does not change while the app's image handling moves onto a single library.

In `MealDetailFoodAdapter`, two binding branches each build a Firebase Storage URL from the fragment after "#" in `hitsobj.getRecipe().getUri()`. They print it and then call `ImageLoader.with(this.context).load(imagetempurl).into(holder.recipeImage)`. The need is to switch to Glide. Its `with(context).load(url).into(view)` chain has the same shape, so each call site only needs the class name swapped. The import also moves from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. I keep the surrounding logic as it is: the URL building, the debug print, and the calorie check against 320 that hides `foodRateLayout`. The comment next to the URL already notes that `split("#")[1]` throws when the URI has no "#". Moving to Glide does not change that risk, and I am not fixing it here.

Other work comes with the swap. The Glide dependency probably has to be added to the Gradle build if it is not there yet. Other adapters or activities that still import `imageloader.ImageLoader` need a look before that class can go away. `holder.recipeImage` may be a `CircleImageView`, and Glide's default crossfade can misbehave with that view, so that needs checking on a device. A quick test should confirm that both branches still show the recipe image for a valid URI, and that recycled rows do not show a stale image.